Several Robolectric test classes carry their own private copy of the same helper that swipes a list's SmartRefreshLayout to refresh or load more. The order tests and the after-sale tests each have one, and the shared base already has a separate load-more swipe with slightly different coordinates. This duplication makes the gesture drift between suites and means a fix has to be made in several places. The swipe should be written once in the common test base, usable by any test, and these suites should rely on it instead of their local copies.

Right now OrderJobsTest has a private pull(FragmentActivity, int tab, boolean up) that looks up the RecyclerView through rows(a, tab), casts its parent to SmartRefreshLayout, idles, touches row 0 when pulling up, and then dispatches a DOWN/UP pair. The pair starts at y 400 and ends at 50 for up, and does the reverse for down. AfterSaleJobsTest has almost the same method, except it takes the RecyclerView directly. AppTest.loadMore already sends its own gesture to rv.getParent(), but that one goes from 400 to 100. So three copies of one gesture exist, and they do not all agree.

I'll move this into AppTest. I'll add one private swipe(View refresh, boolean up) that builds and sends the two MotionEvents with the 400/50 coordinates. A protected pull(RecyclerView, boolean) will do the idle, touch row 0 on up, swipe, and idle again. loadMore will call swipe after scrolling to the end. That means loadMore's up-swipe now ends at 50 instead of 100, which is a longer drag. It should still trigger load more, but the tests that call loadMore are worth rerunning. I'm taking a RecyclerView rather than the activity and tab, because that's the more general form. OrderJobsTest callers can just write pull(rows(list, tab), true), and rows is still used there anyway. swipe can take a plain View because dispatchTouchEvent doesn't need the SmartRefreshLayout cast.

Once the local helpers are gone, OrderJobsTest no longer needs its SystemClock and MotionEvent imports. AfterSaleJobsTest also drops those, along with SmartRefreshLayout. OrderJobsTest still uses SmartRefreshLayout for its isEnableLoadMore check, so that import stays. Other test classes may have their own pull copies too, and I should check for them. The existing assertions are what confirm the gesture still works: the item count reaching 20 on the first tab, 11 on the wait-ship tab, and load-more being disabled after the last page.